The My Bookings list shows wrong details. Fares are cut to whole units, so seats at 100.5 and 200.5 plus 25.75 insurance show as 325 instead of 326.75. Average ratings lose their fraction (4, 5, 4 shows as 4, not 4.33). The boarding time appears or is blanked according to the wrong field. A booking with no passenger list breaks the cancelled check. When the network drops while loading the next page, the list keeps trying to page. Fares, ratings and boarding points should be accurate, and an offline page failure should stop further paging.

The presenter builds each booking row itself. Right now `getTotalFare` keeps an int running sum and casts to int after adding each seat fare, so every fraction is dropped as it goes. The row code then adds the insurance amount and casts to int again. Both truncations are deliberate in the code, and the comments even give the wrong results as examples, but users see a total that does not match what they paid. I'll make the sum and the row's `fare` doubles and drop both casts. Then the only question left is how to display the value.

Printing a raw double would show "300.0" for a whole amount, which looks worse than the current output. So I'll show a whole fare without decimals and any other fare with two decimals, by checking `fare % 1 == 0`. The other option is to always use two decimals, but that would change every whole-number fare on screen, and those are probably most of them. `String.format("%.2f", …)` follows the default locale, so some devices may show a comma as the separator. That seems fine for a display string. Summing doubles can also leave tiny errors, such as a total just below a whole number. The check would then fail and the fare would show with two decimals, which still reads correctly.

The rating average has the same kind of problem. `totalSum/count` is integer division, so 13/3 gives 4 and the rating bar can never show a partial star. Casting the sum to float before dividing keeps the fraction. The result goes into the rating drawable code, which already takes a float `overallRatings`. One side effect needs a look: if `count` can ever be zero, integer division used to throw, while float division returns NaN. I need to check whether callers can pass an empty list.

Two smaller row bugs are easy to fix along the way. The boarding point checks `value.getDTime() != null` but formats `getBoardingTime()`. A booking with a departure time but no boarding time could pass a null into `Utils.getOrdinaryTime`, and one with a boarding time but no departure time gets a blank boarding point. The check should test the same value it formats. The cancelled check calls `passengerList.size()` without a null guard, even though the row code already treats `getPassengerList()` as possibly null. I'll use a size of 0 when the list is null. The existing rule that an empty list counts as all cancelled then covers this case too, and the ratings stay hidden.

The paging fix is in the no-connection branch. On a failed next page the presenter only shows a message. The presenter's own `pagination` flag stays set and the list keeps its scroll listener, so more scrolling probably keeps firing page requests that fail the same way. I'll clear `this.pagination` and remove the list's scroll listener through `myBookingView.setListScrollListener(null)` before showing the message. The branch tests a local `pagination` while clearing the field, so I need to keep the two apart. I also need to check that a later full refresh attaches the listener again, or paging will stay off for the rest of the session.

Tests should check these cases. Seat fares 100.5 and 200.5 with 25.75 insurance should display "326.75". Fares of 100 and 200 should display "300". A booking with no passenger list should not crash and should hide the ratings. Ratings 4, 5 and 4 should give about 4.33. A booking with a departure time but no boarding time should show an empty boarding point. A next-page load with no network should show the message, keep the list, and detach the scroll listener.